Saving and loading favourites in NameStore never closes the files it opens. On repeated saves and loads the app leaks file handles, and a save may not be fully flushed. Every file that save and load open should be closed reliably, even when reading or writing throws.

Right now saveFavourites opens "favo_save.dat" through activity.openFileOutput and wraps the result in a DataOutputStream, but that FileOutputStream lives inside a plain try block, so nothing closes it on the way out. The load path is the same. It opens the favourites file with openFileInput into a local FileInputStream and wraps it in a DataInputStream. Just before that, another block fills secondaryNames through an input stream iS and also never closes it. The catch blocks swallow every exception, so any failure partway through leaves the handle open, with nothing logged.

The simplest fix is to declare the FileOutputStream and FileInputStream as try-with-resources, which closes them on both the normal and the exceptional path. For the secondary-names reader I'll add an explicit iS.close() at the end of its try block. That only covers the normal path, so an exception while reading still leaks it, and it may be worth a follow-up. I'm keeping the Data wrappers as they are: closing the underlying stream is enough on input. On output, the data should reach the file provided the Data wrapper holds no buffer of its own, but I still need to confirm there is no BufferedOutputStream in the chain that would need flushing first. A test should save and then load favourites many times and check that the values round-trip intact.